When a cut image can't be decoded, picking it as the background in the magic drawing screen wipes the current background and shows nothing. The user is never told. Instead, an undecodable file should show the "picture load failed" toast and leave the existing background in place.

In MagicDrawActivity, when media.isCut() is true, the code builds the background with Drawable.createFromPath(media.getCutPath()) and passes the result straight to setBackground on rootView. createFromPath returns null for a file it can't decode rather than throwing. So the try block finishes normally, the background is cleared, and the catch with its pictureLoadFailed toast never runs. The existing comment even documents this clearing behaviour.

The smallest fix that reuses the error path already in place is to wrap the drawable in Objects.requireNonNull before setBackground. A null then throws inside the try, the catch shows the toast, and setBackground is never called, so the old background stays. An explicit null check with a duplicated toast would also work, but it would repeat the handling. I need the java.util.Objects import and an updated comment. DynamicDrawActivity has the same pattern and gets the same treatment. A test should feed an undecodable cut path and assert that the toast appears and the background is unchanged.